`isVersionOutOfRange` finds the dot in the version string through an unclear helper, `m_2.a0`, called with unexplained numeric and boolean arguments. A reader cannot tell what the lookup does. It should read as plain Kotlin, with version checks giving exactly the same results as today.

The function returns true right away for a null or empty version. It then asks `m_2.a0(versionCode, '.', 0, false, 6, null)` for the dot position and treats anything `<= 0` as out of range, meaning there is no dot or the dot comes first. Judging by the arguments, a start index of 0 and no case folding, this is probably just a first-occurrence search. Standard `indexOf('.')` defaults to the same start and case behaviour and returns -1 when nothing is found, so the `<= 0` check keeps covering both cases. The `isNullOrEmpty` early return already smart-casts `versionCode` to non-null. I keep an index rather than switching to `split` or `substringBefore`, because the rest of the function is written around `indexOfDot`.

Once the call is gone, the `eh.m_2` import can go too, but I still need to check that nothing else in this file uses it. Tests should cover these cases:
- null and "" return true
- "5" (no dot) and ".5" return true
- a normal "1.2" reaches the later range logic with its current result